The member selection screen has several faults. A score string with an entry that lacks a colon crashes the parser. A market list with an entry that lacks "|" crashes the market-name lookup. When the score query fails and nothing is cached, the screen keeps re-sending the request for as long as the server keeps failing. Members loaded after the screen opens never show up in search results. Malformed entries should be ignored rather than crash the screen. A failed query with no cache should stop there. Search should always cover the current member list.

Score strings are parsed in two places. The response handler splits the score on ";" and then each entry on ":". The parse that restores a saved score does the same. Both read s[1] without checking its length. An entry with no colon, including an empty entry between two semicolons, splits into a single element, so s[1] throws and the screen goes down. getMarketNames has the same kind of flaw. It only checks that an entry is non-empty, then takes substring(0, s.indexOf("|")). If there is no "|", indexOf returns -1 and substring throws.

I don't want to reject the whole string because of one bad entry. A malformed score or market entry carries nothing usable, so skipping it and keeping the rest is the most useful result. In the score loops I'll store a pair only when the split has more than one part. In getMarketNames I'll add the presence of "|" to the existing non-empty check. An empty entry then falls out naturally, since "" splits into one element.

The failure branch of the score query currently calls getScoreFromService unconditionally. That method takes the cache-or-request path, so with both caches empty it sends a new request. That request fails again and calls back into the same branch, which makes a loop that lasts as long as the server does. I could add a retry counter, but that adds state for little gain. It is simpler to call getScoreFromService on failure only when MemoryData's score or the value from queryScoreSharedPreference is non-empty. In that case it probably just applies the cache and sends nothing. When both are empty, the failure ends there and the screen shows no scores. I should confirm that getScoreFromService really prefers the cache whenever either cache is non-empty. If it does, this can no longer recurse.

The search index memberList is built once in initMemberInfo. dealMemberInfo declares a local allMemberList that shadows the field. It rebuilds and sorts that local list, stores it in MemoryData and hands it to the adapter. It never touches the field or the index, so members that arrive later are listed but cannot be found by search. I'll fix this in both paths where the list is rebuilt: the first-load path that filters on isShow and state and returns early, and the merge path further down. In each, I'll assign the local list to this.allMemberList, clear memberList, and call initMemberInfo again.

The clear matters because initMemberInfo most likely appends to memberList, and calling it again without clearing would duplicate every entry. Setting the field first covers both cases, whether initMemberInfo reads the field or MemoryData. I still need to check that initMemberInfo has no side effects beyond filling the index, such as resetting adapter state, which would be wrong to repeat. When list is null nothing is rebuilt, so the index stays as it is, which is correct. The comments on memberList, on dealMemberInfo, on the score parsing and on getMarketNames describe the old crashes and the old gap in the index, so they need rewriting to match.

Tests should pin down several behaviours. A score string like "a:1;b;;c:3" should yield entries for a and c and not throw. A market string mixing "12|A01" with an entry without "|" should return only the name for 12. A failed score query with both caches empty should send no further request. A failed query with a cached score should apply that score. A member added through dealMemberInfo should be findable by search, and calling it twice should not duplicate anyone in the index.